Calling showInterstitial on the Appnext adapter before any interstitial has been loaded crashes instead of behaving like an unready ad. It should report not-ready to the listener, the same way an unloaded ad does, so callers can fall back gracefully rather than hit an exception.

Right now showInterstitial calls appnextInterstitial.isAdLoaded() with no null check. The field is probably only assigned during a load, so if a show request arrives first it is still null and the call throws a NullPointerException. The else branch already handles the "nothing to show" case by calling listener.onInterstitialNotReady(interstitial), so the simplest fix is to make that branch cover the missing-ad case too. I'll add a null check ahead of isAdLoaded() in the same condition. That way a missing ad and an unloaded ad share one path and produce one callback.

I'll also update the method's doc comment to say that a show before any load reports not-ready. A test should call showInterstitial on a fresh adapter and check two things: onInterstitialNotReady fires with that interstitial, and onInterstitialShown does not. A second test should confirm that after a successful load the shown path still works.